The layout helper objects make callers repeat the layout kind in the method name: ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy. The owning object already says which layout it is, so the prefix is noise, and the three helpers are named inconsistently. Callers should reach each measure policy as ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy, with behaviour unchanged.

Today ComposableContent branches on mode. Mode 0 builds its policy with ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), and every other mode uses BoxLayout.boxMeasurePolicy(Alignment.TopStart, false). The class KDoc names both methods by their prefixed names. The problem is not behaviour but naming. Each policy factory repeats its owner's layout kind, which reads redundantly as ColumnLayout.columnMeasurePolicy. It also keeps the three layout objects from sharing one vocabulary. I'm renaming the methods in the layout objects themselves rather than adding aliases, so there is a single name per policy and no deprecated path lingers.

The arguments and their order stay exactly as they are. Only the method name changes, so the composer, the changed-flag integers and the alignment values pass through unchanged. I'll update the KDoc in this file so it names the new methods. The rename touches every call site: ComposeUtils3, NavigationBar, ComposeContentLambda, TagList and the Java DebugMenuContent all call these helpers. The Java caller also needs attention if the Kotlin declarations rely on any JVM name annotation, so I should check how the layout objects expose these methods to Java. A compile of the whole project is the real check that no old name survives. Beyond that, a UI or snapshot test covering a mode-0 column and a non-zero-mode box should confirm that layout output is identical before and after.